Opening a deep link whose ID under a numeric root such as Post, Story, Club, Game, Stickers or TriviaGame is not a number throws a NumberFormatException and can crash the caller. Such links should parse to null instead. Parsing a link with a custom root segment should also leave the shared table of known segments unchanged.

When a following segment is not a fixed name under its root, DeepLinker falls back to `parser.rootSegment!!.parse(following)`. For Post, Story, Club, Game, Stickers and TriviaGame that parse converts the value to a number, so a non-numeric value throws NumberFormatException straight out of the parser. Callers expect a nullable result for bad links, not an exception. I'll wrap only that call and return null for the whole link on NumberFormatException. This is narrower than catching everything around the parse, and it keeps the existing null path for roots without an override. I'll also update the comment to match.

The segment init block calls `map(segment)`, and `map(altPath)` when altPath is not null, for every non-debug instance. That probably includes CustomRootSegment objects built at parse time for usernames or unsupported roots. That would put arbitrary user-supplied names into the shared lookup, and later links could then resolve against them. Adding `this !is CustomRootSegment` to the init condition stops that. Tests should check that "/post/abc" returns null without throwing, that numeric IDs still parse, and that parsing a username link does not make that name resolve as a fixed root afterwards.